When the Z39.50 target drops the connection in the middle of a session, every later request through that remote database keeps failing. For example, yaz-ztest closes the connection on any scan. The session should recover, so that the next request opens a fresh association with an Init and succeeds.

Today `exchange` in Z39session opens a connection only when `connection` is null. It then sends the PDU through `BerConnect.doRequest`. If that call throws an IOException because the target went away, the exception propagates, but `connection` still refers to the dead socket. The next `exchange` sees a non-null connection, skips opening and Init, and writes into a broken stream again. One dropped connection therefore poisons the rest of the session.

The fix is to catch the IOException around `doRequest`, call `closeConnection()`, and rethrow. The caller still sees the failure, and the following request goes through the existing null-connection path and opens a new association with an Init. I only need to confirm that `closeConnection` nulls the field and copes with a socket that is already dead. I'll document this in the method's comment. The test should run find, then browse, which yaz-ztest answers by closing the connection, then another find, and assert that the second find reports its result set as #2 with 5 records.